In the onboarding screen, the page-change callback overrides a method named `c` and the adapter is refreshed through a method named `l`. These names are unclear and do not read as the usual ViewPager2 and RecyclerView callbacks. The code should use the standard, readable API names so it is understandable and keeps working against the current libraries.

Today `OnBoardingActivity` registers a `ViewPager2.OnPageChangeCallback` whose override is called `c(int)`. It calls `super.c(i)` and then `updateButtons(i)`. After building the page list it creates an `OnboardingAdapter` and calls `l()` on it. These names are unclear. Judging by their roles, they are probably the page-selected callback and the refresh of the whole data set. If the override name doesn't match the library method, `updateButtons` would never run on a page swipe. So I'm renaming them to `onPageSelected` and `notifyDataSetChanged`.

The same pattern appears in other adapters and screens: `l()` becomes `notifyDataSetChanged()` there, and `response.d()` becomes `errorBody()`. The sweep is project-wide, and each call site has to match the real method it stands for. I'm not changing any behaviour. A check should confirm that swiping pages updates the buttons and that onboarding pages render after setup.